The video converter's audio on/off flag has a name that reads backwards: when it is true, the sound is turned off and the export drops the audio track. Anyone reading or changing this code is misled. The name should say what it actually means, and behaviour must not change.

The toggle in the click listener flips `convertVideoActivity.audioEnabled` and branches on the old value. From the default false, it sets the sound icon and volume 0. In `ConvertVideoJob`, a true flag at speed 1.0 appends `-an`, and a false flag appends `-c:a copy`. So `audioEnabled == true` really means the audio is muted. The name is inverted, not the logic. I am renaming the field to `muted`, which matches every current use without touching a single condition.

I could instead keep the name and invert the meaning. That would mean negating the click branch, both tests in the job, and the field's default, and any site I miss would silently swap the behaviour. A rename keeps the stored bits identical, and the default false still means audio kept.

I still need to search the project for other references to the old field. The test should pin that one toggle from the default gives volume 0 and `-an` at speed 1.0, and that a second toggle restores `-c:a copy`.